The save order, offline payment and save custom order endpoints take their multipart part maps as the unclear type v3.a0_2, not OkHttp's request body. Callers such as the offline payment screen can't pass standard part bodies, so these requests don't build. They should accept OkHttp request bodies.

Right now saveOrder, offlinePay and saveCustomOrder in ApiService each declare a @PartMap of Map<String, a0_2>, imported from v3. It is unclear what that type is. It is not what callers build. OfflinePayActivity takes ArgChecks.params as a HashMap<String, Object> and hands it to the API, which cannot match the declared map type. Retrofit's multipart support works directly with okhttp3.RequestBody values, so I will type all three part maps as Map<String, RequestBody> and import it. I could loosen the map to Object and lean on a converter, but that hides per-part media types and depends on converter setup I would rather not rely on.

Callers have to follow. OfflinePayActivity will hold HashMap<String, RequestBody>. ArgChecks.params probably needs the same value type, and its put logic has to wrap strings and attachments in bodies with a fitting media type. The callers of saveOrder and saveCustomOrder still need a look. A test should confirm that each call builds a multipart request with one part per map key and the expected content.